When a lesson's chapter fails to load, tapping "打卡·完成本课学习" does nothing. No clock-in request goes out and no completion screen appears, so the learner cannot finish the lesson. The tap should still clock in and show the completion screen, just without the chapter's details.

Today the exercise button's command in StudyCourseViewModel opens oral practice when there is card content. Otherwise it calls noSoloCardUrlRequest only if mBean is non-null. mBean stays null when getChapterByChapterId fails, so a learner on a chapter that did not load gets a button labelled for clocking in that does nothing. The existing test aLessonThatDidNotLoadIsNotClockedIn pins that silence down. The guard is there probably because the noSoloCard response handler reads mBean.getData() to fill StudyCompleteFragment. Dropping only the guard would crash on the response. So the guard goes, and the four chapter fields passed to newInstance become null when mBean is null. I'd rather not block the tap or ask for a reload, because the clock-in needs only mChapterId.

StudyCompleteFragment still needs a look to confirm it tolerates null category, cover, title and card content. The renamed test should assert that noSoloCard succeeds, that StudyCompleteFragment ends up on top, and that it shows "学习完成\n小明".